The Robolectric test code has the same small helpers copied into several places. JobsTest has its own way to start the app through the launcher intent. AppLauncher does the same thing by hand. JobsTest and RulesTest each dig into the rvEBook RecyclerView to pull out a row's item view. These copies can drift apart. For example, AppLauncher builds the activity itself and settles separately, while JobsTest goes through the shared start path. I want one shared way to launch the app's main screen and to get a list row, so every test uses the same behaviour.

JobsTest has a package-private launch() method. It reads the launcher intent from the application's package manager, resolves the component class name to an Activity subclass, and hands both to Host.start. It also has a static row(Activity, int) that finds R.id.rvEBook and returns findViewHolderForAdapterPosition(position).itemView. AppLauncher repeats the launcher-intent lookup inline. It uses Robolectric.buildActivity(...).setup() and then calls Host.settle() itself. RulesTest writes out the RecyclerView lookup twice: once to click btnEpub on row 0, and once to read lblChapterName from row 0 of the saved-books screen.

The root problem is duplication across test classes that already share a helper class, Host. Host already has start, click, pick, shownTexts, message and settle. "Launch the app" and "get a row of the book list" are the same kind of primitive, so they belong there too. Leaving them per-class means a change to how activities are started and settled only reaches some callers. AppLauncher shows this: its start path is built by hand rather than going through Host.start.

I'll add two public static methods to Host. launch() takes the Application from RuntimeEnvironment.getApplication() instead of the test base's app field, because Host is a static utility with no instance state. It then delegates to Host.start, so launching gets whatever settling start does. row(Activity, int) moves over unchanged. Host then needs imports for Application, RuntimeEnvironment and the support RecyclerView. I considered putting these in AppTestBase instead. But AppLauncher probably doesn't extend it, while all three callers already use Host, so Host is the one place everyone can reach.

Then I update the callers. In JobsTest, I delete the package-private launch and row, replace launch() calls with Host.launch(), and statically import Host.row so the existing row(...) calls keep compiling. The Activity import stays in use. In AppLauncher, I drop the manual buildActivity/settle sequence and call Host.launch(). The printout then takes the simple name from activity.getClass() instead of the launcher class variable. That should be the same class, since start builds the class it is given. The now-unused imports of Application, Intent, Robolectric and RuntimeEnvironment go. In RulesTest, both inline lookups become Host.row(list, 0) and Host.row(saved, 0). The second test still needs its own RecyclerView local for the item-count assertion, so that import stays.

Edge cases are what they were before. row returns itemView of a view holder that may be null if the position isn't laid out, and that NPE behaviour is unchanged. launch assumes the manifest declares a launcher activity, otherwise getLaunchIntentForPackage returns null. That is also unchanged from the old copies. The only behavioural shift is in AppLauncher. It now goes through Host.start rather than its own setup plus settle, and I should check that start's settling covers what the explicit settle did.

No new test is needed, since this refactors test code. The existing tests pin it down. job1 asserts that Host.launch() yields a MainActivity titled "Kitap Oku", and the RulesTest cases still click btnEpub and read the chapter name through Host.row. If JobsTest, RulesTest and AppLauncher all compile and pass as before, the moved helpers behave the same.